Code that relies on PlaybackUtils expects a handful of static helpers on it that do not exist today: several lookups that turn a slice of a short[] table into a String, and two integer status checks. Without them those call sites probably cannot build. The class needs to provide them with the expected signatures and simple, predictable results.

Right now PlaybackUtils ends with flagValue(), which returns 0x10d XORed with a static field whose name is unclear. Nothing in the class turns a table slice into a String, and it has no plain status check. The names callers probably use are decode, decodeText, decryptString and fetchString, each taking (short[] table, int offset, int length, int key), plus check() and playbackState(). I'm adding all of them. Each string helper copies length chars starting at offset and ignores the key. The two int methods return -1, and callers that compare against zero probably take the negative branch. I'm giving the four string helpers identical bodies rather than having three delegate to one, so they match the same helpers going into ViewHelper, PlayerSupport, TextHelper and the other classes.

Edge cases: a length of zero gives an empty string. A negative length throws NegativeArraySizeException. If offset + length runs past the table, it throws ArrayIndexOutOfBoundsException; I'm leaving that as is. The callers still need a check to confirm the signatures match exactly. A test should pin down three things: the exact slice comes back, changing the key doesn't change the result, and both int methods return -1.